The key handling in the game's Canvas screens compares key codes against bare integers: 35 for '#', 42 for '*', and 49 through 57 for the digit keys that steer and fire in the level. A reader has to know the ASCII table to tell which key a case handles, and some comments repeat the number to explain it. I want these comparisons to read as the named MIDP key constants so that the intent is obvious. Nothing a player notices may change: the same keys must do the same things, including sound toggling, autofire and the restart-delay replay.

In Level, applyInput dispatches on raw key codes. The case labels 49 through 57 are the numeric keypad, with 52/54/50/56 for left, right, up and down alongside the game-action codes -3/-4/-1/-2. 51, 49, 57 and 55 are the diagonals. 53, paired with -5, fires. keyPressed checks 42 to toggle autoFire and 35 to toggle Main.soundEnabled. updateGame calls applyInput(53, -1) every frame while keyRepeat is set, and the comments there and in applyInput call it "key 53". ScoreScreen, S and HighScoreCanvas each check 35 for the sound toggle in the same way.

No behaviour is wrong here. The problem is readability. The numbers are the ASCII codes that MIDP assigns to Canvas.KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND. The spec fixes these constants to exactly those values, so replacing each literal with its constant keeps the same value. Because they are compile-time constants they also stay legal as switch case labels. The mapping is 49→KEY_NUM1 up to 57→KEY_NUM9, 42→KEY_STAR and 35→KEY_POUND. I need to get each diagonal right: 51 is up-right (KEY_NUM3), 49 is up-left (KEY_NUM1), 57 is down-right (KEY_NUM9) and 55 is down-left (KEY_NUM7).

The code hints at another approach: translate through getGameAction, since the negative codes are device-specific key codes rather than game-action values. That would change which physical keys work on some handsets, and it is outside the scope of this cleanup. I will leave the -1..-5 labels as they are. In Level, S and ScoreScreen I will write Canvas.KEY_POUND and similar in full. Those classes extend Canvas, so the unqualified name would resolve too, but qualifying makes the origin explicit. HighScoreCanvas extends FullCanvas. That is probably a vendor Canvas subclass, so the inherited KEY_POUND is in scope there and I can use it unqualified.

The comments need to change along with the code. The keyRepeat comment in updateGame and the one at the top of applyInput should refer to KEY_NUM5 rather than 53. The "// '*'" and "// '#'" trailing comments become redundant once the constant names the key. The HighScoreCanvas comment that spells out "Key 35 is '#'" can drop the number and keep the explanation that '#' toggles sound in every state. The note in Level that '#' still falls through to applyInput and matches no case remains true, because no case label is KEY_POUND. Before I finish I will search for any other remaining 35, 42 or 48–57 key comparisons, in keyReleased or menu code, so the cleanup is consistent.

I need to keep these edge cases intact. The replayed fire during the restart delay must still reach the fire case, which it will because KEY_NUM5 equals 53 and is still the fire label. The autofire toggle and sound toggle must trigger on the same codes as before. Pressing the current direction key must still accelerate while any other direction key turns, and the unitDir checks are not touched.

A test should feed the numeric codes directly into applyInput and keyPressed. For each digit it should check that moveDir or fire results match the previous mapping, especially the four diagonals. '*' should flip autoFire, and '#' should flip Main.soundEnabled on every screen. A key pressed while now is before restartTime should set keyRepeat and later lead to fireWeapon.